In DBManager, the list getters assign the result of db() to a local variable named list and then return that variable right away. This adds noise without adding anything. I want these getters to read as plain direct returns, with the same results, so the data-access layer is easier to scan.

Each of getBrandList, getCategoryList(brandid) and getModelList(categoryid) calls db(), stores the returned ArrayList in a local named list, and returns it on the next line. The variable is never inspected or changed, so it only adds lines. Returning the call directly gives the same value and the same behaviour. According to the comment in getBrandList, db() waits for the copy thread to set sqlDB, and that call stays exactly where it is.

I am keeping the methods and their signatures rather than inlining callers to db(). Other code probably depends on DBManager as the entry point. The same cleanup fits the neighbouring caches, where names like note for a list of Reason and user for a single Reason are misleading, and TaskHttpUtil's entity local. There is nothing new to test: returning the call directly gives the same lists the database returned before.